The `IndicatorLineNode` field and local for its cache-draw delegate use the unreadable type name `nw`. This hides that the node delegates to a cache-draw modifier node. It should use a descriptive type name so the code is easier to read and maintain, with no change in behavior.

Right now `IndicatorLineNode` builds a `DrawCacheScope` and hands it, with a `p0` callback, to a `nw` instance. It registers that through `delegate(...)` and keeps it in `cacheDrawNode`. The field name already says it is a cache-draw node, but the type name `nw` says nothing. Anyone reading the constructor has to guess that it is the modifier node that caches draw work. I want the type to carry its meaning, so I am giving it the name `CacheDrawModifierNode`. It pairs naturally with `DrawCacheScope`.

This is a pure rename. Construction order, arguments and the delegate call all stay the same. The class declaration itself lives elsewhere, and so probably do other places that mention `nw`. Those all have to move together, or the build breaks. I still need to search the whole project for remaining uses. No new behavior needs a test. What matters is that the project compiles and the existing text-field indicator tests still pass.